In the "My Props" package screen, the "立即使用" (use now) button in the title dialog decides whether to send the user to login using the user captured when the screen was created. Someone who logs in or out afterwards is routed wrongly. Also, pulling to refresh while logged out leaves the refresh indicator and loading view spinning forever. Both should reflect the current login state and stop cleanly.

Right now the fragment stores `App.getInstance().getUserBean()` in the `userBean` field once at setup, and the click handler in the title dialog checks that field. If the user was logged out when the fragment was built, the handler always opens `LoginAccountUpActivity`, even after they log in. If they were logged in and later log out, it reaches the else branch and calls `App.getInstance().getUserBean().Uid`, which probably throws a null pointer exception. I'll read the current user inside `onClick`, keep it in a local, and use that same local for both the null check and the `Uid`. That keeps the check and the use consistent. Refreshing the field on resume would still leave gaps. I'll leave the field assignment in place since other code may read it, and update its comment so it no longer says the dialog reads the field.

In `requestData`, a null user returns early, and `refreshComplete` and `loadingView.setProgress(false, false, "")` are never called, so the spinners stay on. I'll call both before returning, guarded by a null check on `refresh` in case `requestData` runs before the views exist. A test should cover three cases: a login after the fragment is created opens the user home, a logout opens login without crashing, and a logged-out refresh stops both progress indicators.